On the project detail screen, every new emission of the detail data reloads the long picture, even when the picture addresses have not changed. The strips can pile up as duplicates. The toolbar also loses its ranking and "退出" entries for good once a load hides them, so "退出" never comes back after the user joins. Reloads should leave the picture as it is when nothing changed, and they should restore toolbar entries that now apply.

Today the detailData observer calls loadImgFrom5Pics(0, imgStrings) on every emission. Since bitmapList collects the strips in display order, a second emission with the same five addresses probably appends the same strips again, or at least redoes the download and slicing for no reason. I want to remember which address list the current strips came from, a list of strings held next to bitmapList, and only reload when the incoming list differs. I compare imgStrings.toList() rather than the array itself, because arrays use identity equality and would never match. Empty-string gaps among the five slots are part of the list, so a change in which slot is empty still counts as a change. The first load always runs because the remembered list starts empty. I still need to check what loadImgFrom5Pics does with bitmapList and the adapter when the address list really does change.

For the menu, the code calls removeItem when showRankings or showExitBtn is false. The comment says that is harmless on repeat, but a removed item can never return. After joining, a later reload with showExitBtn true would find nothing to show. Setting isVisible from each flag on every emission is the fix that can be reversed. That assumes findItem returns a non-null item, so both entries must stay defined in the inflated toolbar menu. A test should emit detailData twice with the same images and assert the strip count does not change. It should also emit with showExitBtn false and then true, and assert that action_exit_item ends up visible.